When the OTP sign-in request cannot reach the server (a network or server error, not a rejected login), the OTP dialog shows a toast but stays stuck on the spinner, with the form hidden. The user cannot retry without closing the dialog. This happens both when an OTP is typed and on the bypass path that skips typing. A failed error should bring the form back, with the spinner gone, just as a rejected login does. Separately, if the profile image download fails partway, it leaves a truncated image file and open streams behind. A failed download should leave no partial file.

In OtpVerify there are two Volley requests for the OTP login, one after the user types an OTP and one on the bypass path. Before each one goes out, the dialog hides the `Lyaout` form and shows `loader`. Their success handlers deal with a rejected login by restoring the form. Their `onErrorResponse` handlers only raise a toast of the error text. So when the request itself fails, `loader` keeps spinning and `Lyaout` stays hidden, and nothing on screen lets the user try again. The fix is to do what the rejected-login path already does: hide `loader` and show `Lyaout` again in both error listeners, after the toast. I'll note in a short comment that this mirrors the rejected-login path, so the two stay in step.

The image download in the AsyncTask opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the target file, copies in chunks through the shared `dataArray`, then flushes and closes both by hand. If a read or write throws, the close calls never run. Control jumps to the outer `catch (Exception e)`, which prints the stack trace. Both streams leak, and whatever bytes were already written stay on disk as a truncated image under the same name a later run checks with `file.exists()`. I'll wrap the two streams in try-with-resources so they always close. I'll also catch `IOException` there, delete the file, and rethrow, so the outer catch still does its logging and the rest of the flow is unchanged. Deleting in the outer catch is not an option, because `file` is declared separately inside each branch. Nested finally blocks with null checks would work but are noisier. Both branches, the one with the explanatory comments and the `fileInside` one, get the same treatment.

On ordering: try-with-resources closes the streams before the catch body runs, so the delete acts on a closed file. If `url.openStream()` itself throws, the output file has not been opened yet and the delete does nothing harmful. If the `FileOutputStream` constructor fails, the already-opened input is still closed. The progress arithmetic (`totalSize * 100 / lenghtOfFile`, with `totalSize` a field that keeps counting across executions) stays exactly as it is. The existing comments move inside the new block unchanged.

For the OTP error path, the test needs the stub server to fail `login_by_otp` and must cover both mobiles, one that shows the OTP form and one that bypasses it. When the form is visible, the test types an OTP and submits. It checks that `Lyaout` goes to GONE on submit, then waits for `Lyaout` to be VISIBLE again and asserts the spinner (`vpBar`, probably what `loader` refers to) is GONE. That pins down that the error restores the form on both paths rather than leaving the spinner up. A failing image download leaving no file behind is also worth covering if the stub can cut a response short.

Nothing else needs to change for the dialog itself. The other tests moving at the same time (permission refusal, splash failures) cover neighbouring screens, not this one.